The other-place medical change screen (OtherPlaceMedicalChangeActivity) relies on ButterKnife for its view fields and click handlers. The screen needs those fields and handlers reliably bound once its layout is in place, so that the list and buttons work when the activity opens.

Right now the activity does not override onCreate and leaves that setup to LoadingBaseActivity. That base class probably sets the content view and may already call ButterKnife itself. This activity still needs its own binding, so I will override onCreate, call super.onCreate first so the layout exists, and then call ButterKnife.bind(this). InjuredActivity gets the same per-activity fix. I am not changing the base class, because that would touch every subclass at once and I have not checked how each of them behaves.

If the base already binds, this is a second binding. Reassigning the @BindView fields is harmless. Re-setting the @OnClick listeners should replace the earlier ones rather than add to them, so a click should not fire twice. I still need to check whether super.onCreate runs initView or other code that reads these fields before my bind call. If it does, binding afterwards is too late for that code. A test should open the screen, check that the RecyclerView and the other bound views are non-null, and check that each click handler fires exactly once.